The playback-speed dialog on the drill-start screen builds its speed value from an imported class whose name, o0 from the package q.j.a.b, says nothing about what it is. Anyone reading or maintaining the listener has to guess that it carries ExoPlayer playback parameters. The listener should refer to the player's playback-parameters type by its real, readable name. The 0.5x–1.5x speed options must behave exactly as they do now. The warm-up screen's matching speed dialog should get the same treatment so the two stay consistent.

Right now StartDrillSpeedDialogClickListener handles a selection index i by fetching the player through StartDrillListFragment.getExoPlayer and calling P with a new o0 carrying 0.5f, 0.75f, 1.0f, 1.25f or 1.5f for indexes 0 through 4. Any other index sets no speed. In every case it then stores i into the fragment's speedIndex. The only problem is the type: o0 from q.j.a.b is unclear to a reader, while its role is plainly ExoPlayer's playback parameters.

I'm switching the import to com.google.android.exoplayer2.PlaybackParameters and constructing that with the same float at each branch. I could add a helper that maps index to speed, but I'm keeping the if/else chain because the goal is readability of the type, not restructuring. Keeping it also leaves the out-of-range fall-through and the unconditional speedIndex write exactly as they are. The call site P on the player stays as it is; what P really is still needs a look, but it isn't in scope here. PlaybackParameters must resolve on the classpath and accept a single float, as o0 did. I still need to check that the player's P method is typed to accept it.

SpeedDialogClickListener for WarmUpFragment has the identical pattern and gets the same change. Other places that build o0 probably need the same treatment too. A test should pin down that each index 0–4 yields the matching speed, that index 5 leaves the speed untouched, and that speedIndex always records the chosen index.